Failure reporting is split across two helpers. Null checks in ValueProvider raise their illegal-state error through Errors, yet the very next call goes to Failures.unreachable. Route all of these failures through a single helper so error handling stays consistent and easier to maintain.

In ValueProvider, several null-check branches do the same thing when value is null. They call Errors.illegalState("Required value was null.") and then Failures.unreachable() right after it. So every branch uses two helper classes for one failure path. Nearby, SpannedTextBuilder calls Errors.fail("Item.end should be set first") for what is really an illegal state too. The fix is to send the illegal-state calls to Failures.illegalState, which sits next to Failures.unreachable. I will keep the message text and the unreachable call exactly as they are. Each branch then depends only on Failures.

I will not add a forwarding shim in Errors. That would keep the split alive. Any call site I miss would also still compile and quietly go through the old path. I should search the project for remaining Errors.illegalState and Errors.fail uses and move each one. After that I can check whether Errors is still needed at all. A test should pin down two things. When value is null, an illegal-state exception with the unchanged message comes out. When value is non-null, the getter returns it.